The mod namespace "prirelio" is written out by hand wherever the code builds an identifier: item registration, entity registration and model layer locations. A typo in any one of these silently splits the namespace, so identifier creation should go through a single shared point.

In ModItems, each wood variant's item key is built with ResourceKey.create over Registries.ITEM, and the identifier comes from Identifier.fromNamespaceAndPath("prirelio", wood.path()). The same literal namespace appears in ModEntities for entity type keys and in ModModelLayers for the double chest layer locations. Nothing ties these strings together. A misspelling or a namespace rename would break only some registrations, and the mismatch would probably show up late as missing models or unresolved keys. I will route all three through a helper on the main PrireLio class, PrireLio.id(path), that holds the namespace once.

I am choosing a helper over a shared constant passed into fromNamespaceAndPath because it shortens every call site. In ModItems I import PrireLio, replace the call, and drop the now-unused Identifier import. ModEntities and ModModelLayers get the same treatment. The paths stay exactly as they are, so every resulting identifier is unchanged. A test should check that PrireLio.id produces the namespace "prirelio" with the given path, and that the registered item keys still match their previous identifiers.